When a horizontal snapping list in UiKitRecyclerView is rebuilt, the old snap helper stays attached alongside the new one, so snapping can misbehave. Also, after a new adapter is set, onScrollToEnd listeners stop firing, because the "reached the end" state from the previous data carries over. Rebuilds should snap cleanly, and each new adapter should get its own scroll-to-end notification.

On every rebuild of a horizontal list with snapping, the code builds a fresh snap helper (a UiKitPagerSnapHelper when mSnapHelperType is 1) and assigns it to mSnapHelper. Nothing detaches the previous one first, so the old helper probably keeps its fling and scroll listeners registered on this view and fights the new one. The fix is to call attachToRecyclerView(null) on the existing mSnapHelper, guarded by a null check, before replacing it. Re-using the old helper would look simpler, but marginStart is derived from screenWidthDp at rebuild time, and the type may differ. Detaching before creating the new helper is the smaller and more correct step.

The second problem is in the scroll handler. mIsLastPassed turns true once the last item is visible, and mIsThresholdPassed limits onScrollToEnd to one call. The comment there says outright that neither flag is ever reset, not even in setAdapter. So after a swap the end-of-list block is skipped forever. setAdapter already clears the visible-position and id state, so clearing both flags there fits, and the comment should say so. Tests should cover two things: a second adapter fires onScrollToEnd again when scrolled to the end, and after repeated rebuilds only one snap helper responds to flings.